The test suite copies the same "send one request through GetMsgByNet and wait for the parser" block into several places: the account test base, the coach work tests, the order tests, and the login and address setup in the shared test base. The copies are starting to drift. One way of sending a request and awaiting its reply should be available to every test, so fixes land once.

Right now AccountTestBase has a protected static send(type, params) that calls GetMsgByNet.getInternetMsg with an anonymous GetMsgAction, stores the parser from onOver in a one-element array, and uses waitFor until it is non-null. CoachWorkTest has its own package-level send that is nearly identical. MyOrdersTest's finishedOrders inlines the same pattern for request 3055. AppTestBase repeats it inside login (1025) and allUrl (1000). The plan is to put a single protected static send(int, String...) in AppTestBase. Since AccountTestBase and the other tests extend it, they can call it directly. Both copies and their now-unused imports (GetMsgAction, GetMsgByNet, MyJsonParser, plus RuntimeEnvironment in MyOrdersTest) go away.

A utility class would also work, but the helper depends on waitFor, which already lives in AppTestBase, so putting it there is the natural choice. One thing to watch: with the same static signature in both AccountTestBase and AppTestBase, the subclass copy would just hide the base one. Removing it stops the two from drifting apart. Behaviour should stay the same, and the existing tests still passing is the check.